The collected-items list misbehaves when it changes quickly. After an item is removed, or when several refreshes happen close together, the list can show wrong rows, animate the wrong changes, or crash with a RecyclerView inconsistency error. The adapter should only ever see a list that matches the updates it is told about, and updates should apply in the order they happen. Removing an item should leave the screen in a state where the next refresh diffs correctly. The image-cut and message-list screens share this pattern and need the same fix.

Right now the adapter holds the very same `mNewList` object the fragment keeps mutating. The initial load hands it over directly. `updateAdapter` calls `setCollectList(mNewList)` before the diff is computed. The diff itself runs on a fixed pool of 5 threads and reads `mOldList` and `mNewList` live. So the adapter already reports the new size before `dispatchUpdatesTo` runs. A background diff can read lists that the main thread is still changing. With several threads, two diffs can finish out of order and apply a stale result over a newer one. Any of these can produce the inconsistency crash or wrong animations.

Deletion is a separate path. On success, both the uncollect branch and the `collectBlog` branch do `mNewList.remove(index)` and `notifyItemRemoved(index)`. That leaves `mOldList` out of step with what is on screen, so the next diff starts from a snapshot that no longer matches the adapter.

My fix is to take private copies of the old and new lists when `updateAdapter` is called, diff those copies, and set the adapter's list to the new copy only in `onSuccess`, right before `dispatchUpdatesTo`. That way the data change and its notifications land together on the main thread. I'm switching to `executeBySingle` so diffs run and finish in submission order. I considered keeping `notifyItemRemoved` for deletes, but that would still mutate the adapter's backing list outside the diff path. Instead, each delete copies `mNewList` into `mOldList`, removes the item, and goes through `updateAdapter` like every other change. The initial load also gets its own copy, so later mutations of `mNewList` never reach the adapter's list behind its back. Other callers of `updateAdapter` probably already set `mOldList` before calling it, and I should check that. `ImageCutActivity` and `MessageListActivity` get the same treatment, including both adapter types in the message screen.

A test should remove an item and then trigger a refresh, and check that the rows match the data with no inconsistency exception. It should also fire several updates back to back and check that the final state on screen is the last one submitted.